Several activity callbacks have names that do not match the events they handle. The re-authentication observer, the change-password success handler and the list-loading handler are called as if they handled logout or select-all. The names should describe the actual events so the code is easier to read and maintain.

In BaseActivity the observer for getReAuthenticationSuccessEvent is a private method named onLogoutResult. Its only action is handleActivityResult(RESULT_OK, null). No logout is involved, so I'll rename it after re-authentication and rename its parameter to match. Since it is private, only the method reference in that observe call needs updating. SettingsActivity declares its own public final onLogoutResult, bound to getChangePasswordSuccess, which calls onPasswordChangeSuccess. It only appears to relate to the base one because the names match. Giving it a change-password name removes that confusion.

The same sweep covers EditShoppingListActivity. There, onSelectAllChanged observes getListItemsLoading and toggles the loading swirl. It gets a loading-specific name. These are pure renames with no change in behavior. I still need to search for any other callers of the old public names, such as tests or subclasses. A test at most should confirm that each event still triggers the same result handling.